The launcher's first-run test only passes when it is the first test in the JVM to start the app. Once other test classes launch the app earlier in the same run, the first-run route to the guide pages is skipped and the test fails. It needs to pass regardless of which tests run before it.

The class runs its tests with NAME_ASCENDING so that firstRunShowsTheServersGuidePagesThenLogin goes first. That matters because LauncherActivity keeps a static firstEnter that records whether this is the process's first launch. Method ordering only controls the order inside this class. New test classes, such as the question-create test and others that start the main screen, probably launch the app in the same JVM before this one, which leaves firstEnter false. The launcher then skips the guide, and waiting for AppGuideActivity fails.

The option I prefer is to reset that flag in the test itself, by reflection, since it is a private static field. The first-run test then sets firstEnter back to true before building the activity. Making it non-private or adding a reset hook would change production code only to suit a test. The method now throws Exception to cover the reflection calls. The rest of the test stays the same and still checks the guide pages, then login.